In the OBB helper, the method that builds the expansion file name (for example "main.12.<package>.obb") keeps that name in a variable called versionCode, so readers take it for a version number. The name should say what it holds. Behaviour must not change.

The method builds a name from "main.", the versionCode from getPackageInfo, a dot, the package name and ".obb". If the lookup throws NameNotFoundException, it prints the stack trace and returns the empty string. The comment says the checked path then ends in "/" and counts as a missing file. The local holding this value is called versionCode, though it holds the whole file name, so a caller reading the method could expect a number. I rename it to fileName. I keep the structure, the empty-string fallback and the exception handling exactly as they are. The rest of this cleanup is the same kind of name-only fix in other classes, so nothing outside this method needs to change here.

A rename of a local cannot change behaviour. The cases a test should pin down stay the same: the returned string for a known versionCode and package, and an empty string when the package lookup fails.